Two Robolectric test classes each carry their own identical private helper that fakes an installed browser, which AppAuth needs before it will open the sign-in pages. One copy sits in AuthViewModelTest and reads the test's own context. The other sits in ProfileScreensTest and takes an Application. Keeping two copies in step is a chore, and a fix made to one can easily miss the other. The sign-in tests should share a single definition of that fake browser so that both suites always set up the device the same way.

Right now AuthViewModelTest has a private installBrowser() that uses the class's context field. It registers a package "org.example.browser" with a BrowserActivity and a placeholder signature, then gives that activity an ACTION_VIEW intent filter with the BROWSABLE and DEFAULT categories and the http and https schemes. ProfileScreensTest in the app.userprofile package has the same body as a private installBrowser(app: Application). The only difference between them is where the Application comes from. That duplication is the whole problem. Nothing is broken yet, but the two copies can drift apart.

I'll move the function out of AuthViewModelTest to the top level of the same file and make it public. It will take an Application parameter, because that form already works for both callers and doesn't depend on any test-class field. AuthViewModelTest's viewModel initializer then calls installBrowser(context). That works if context is an Application, which the ProfileScreensTest copy suggests, though I should check how context is declared. I could put the helper in a separate test-utility file instead, but I'd rather leave it beside the auth tests, since the fake exists for AppAuth. ProfileScreensTest can import it from ro.ixtetec.ixtetec.ui.auth. The test source set has to compile both packages together, and it probably already does.

In AuthViewModelTest I need to add the android.app.Application import. In ProfileScreensTest I delete its private copy along with the imports that only that copy used: Application, ComponentName, IntentFilter, ApplicationInfo, PackageInfo and Signature. I keep Intent and the rest, because other code still needs them. The function body stays exactly the same, so no test should behave differently. The check that matters is that both suites still compile and pass: the AuthViewModelTest sign-in flows and the ProfileScreensTest flows that drive AppAuth through RedirectUriReceiverActivity.